The add-warning screen's keypad handler no longer lines up with the keyboard pop-window's listener contract. That contract has dropped its opaque callbacks: ten letter-suffixed events, plus appendInput, increaseValue, decreaseValue, toggleSign and backspace. In their place are descriptive, consistently prefixed names. Until the handler follows, the price-warning screen cannot be built. Typing digits, stepping values up or down, flipping the sign and deleting characters in the four warning fields must keep working exactly as before. The extra keys this screen does not use should still do nothing.

KeypadInputListener implements KeyboardEditPopWindow.KeyboardEditListener for AddWarningActivity. Today it overrides ten empty callbacks whose names are unclear: onEventE through onEventL, plus onEventO and onEventB. It also overrides five working ones. appendInput, increaseValue and decreaseValue each branch on owner.inputMode and work on the matching builder. Mode 0 is the up price, and for price modes they look up ContractCache.getContract(owner.contractId + "0"). toggleSign only acts in the gain modes, starting with mode 2. backspace returns early when the active builder, such as upPriceBuilder, is empty.

The listener interface is probably being renamed to descriptive on-prefixed methods. Every override here then has to follow it, or the class stops compiling. I am keeping the method bodies byte-for-byte and changing only the signatures. appendInput becomes onDigit, increaseValue becomes onIncrease, decreaseValue becomes onDecrease, toggleSign becomes onToggle and backspace becomes onBackspace. The ten no-op handlers become onClear, onSubmit, onFull, onReset, onConfirm, onCommit, onPercent, onMin, onMax and onHalf, all still empty. I won't try to map each old letter event to a new name semantically. I could add default no-op implementations to the interface, but that would hide a missing override on screens that do need these keys. Overriding them explicitly as empty keeps this screen's intent visible.

I still need to check that KeyboardEditPopWindow calls the new names and that no other implementer uses the old ones. A test should drive each of the four input modes through onDigit, onIncrease, onDecrease and onBackspace and check the resulting builder text. It should also confirm that onToggle changes only the gain fields, and that the ten extra keys leave every builder unchanged.